The registration fragment, like its sibling fragments, still uses the old lifecycle hook name `initWidgets()` and calls the click aspect through the cryptic `SingleClickAspectJ.b()` and `a(...)`. These names have been renamed across the framework. This fragment needs to line up with them so it keeps compiling and the single-click guard on `onClick` keeps working.

In this fragment, `initWidgets()` checks `agree_chk` so the agreement box is checked by default. `onClick` builds a join point, gets the aspect through `SingleClickAspectJ.b()`, wraps the call in a `RegFragmentClickClosure`, and passes it with the cached `SingleClick` annotation to `aspect.a(...)`. `BaseFragment` and `SingleClickAspectJ` now take readable names: the hook becomes `initViews()`, the instance accessor becomes `aspectOf()`, and the advice method becomes `aroundJoinPoint(...)`. With `@Override` in place, an old hook name would fail to compile instead of being silently skipped, so keeping the override annotation is what catches a missed rename.

Only names change here. The checkbox default, the closure flag 69648, the annotation caching and the rethrow path all stay as they are. The sibling fragments (RegUserFaceFragment, ForgetPassTwoFragment, SendBBSFragment, RecomQurayFragment) need the same renames, and probably others do too, so I should search for any leftover `initWidgets`, `.b()` or `.a(` calls on the aspect. A test should confirm that `agree_chk` starts checked and that a rapid double tap still runs `handleClick` only once.